When Android restores the recipe detail screen on its own, after the process was killed while it was showing, it has no shared database helper and no selected recipe id. So it crashes or shows the wrong recipe. The detail screen should open the recipe it was launched for, even when the list screen never ran in the new process. Asset image streams should also be closed after decoding.

Right now Body.initial reads List.databaseHelper and List.selectedPos straight from List's statics. Both are set only when List.onCreate runs and an item is clicked. If the system kills the process and later recreates Body from its saved intent, that static helper is null and getMeal throws. selectedPos is also back to its default, so even with a helper it would look up the wrong row. The fix is to carry the id in the intent, since the intent survives recreation. In List the click handler puts the id in as an extra, and Body reads it back with getIntExtra, falling back to the current static. Body also creates the helper lazily when it is missing.

I use the application context for the helper rather than the activity, because the static would otherwise pin whichever activity made it. List should also stop replacing an existing helper on every onCreate. While I'm here, both image loaders leak the asset InputStream, so I close it after decoding. A test should null the helper and selectedPos, rebuild Body from the captured intent, and check the title and that favourite toggling still works.